The utility class for regional upgrade management has several small readability problems. A parameter called `logger` in `setLogger` shadows the static `logger` field it assigns to. Throwaway locals that are returned right away carry odd names such as `proxyy` and `fileFormat`. A local named `file` holds a file name, not a file. I want these cleaned up so the code reads plainly and is easier to review. Behaviour must stay exactly the same: same logger set, same proxy built, same files matched.

In `setLogger`, the parameter is named `logger`, the same as the static field `RegionalUpgradeManagerUtil.logger`. The assignment works only because the field is written with its class name. A reader has to stop and check which `logger` is meant, so I'll rename the parameter to `loggerName`. That says what it is, a name passed to `Logger.getLogger`, and the field name stays free. The proxy builder stores a new `Proxy` in `proxyy` only to return it on the next line. The misspelled name adds nothing, so I'll return the expression directly. That keeps the note that a non-numeric port throws `NumberFormatException` to the caller true, since `Integer.parseInt` still runs in the same place.

`getFileFilterForRegex` has the same pattern. It builds an anonymous `FileFilter`, keeps it in `fileFormat` and returns it. I'll return the anonymous class directly. Inside `accept`, the local `file` is really `pathname.getName()`, a string, so `fileName` is more honest. The `isFile()` check and the whole-name `matches(regex)` stay as they are. Where the filter is used with `PPM_REGEX` and `dir.listFiles`, the local is also called `fileFormat`. I'll rename it to `fileFilter` to match its type and what it does.

All of these are local renames or an inlined return, so no signatures change. The renamed parameter and locals are private to their methods, so nothing outside depends on them. I don't plan any changes to other files.

There is no new behaviour to test. Any existing tests should keep passing, and a quick check should still confirm two things. `getFileFilterForRegex` accepts only regular files whose whole name matches. A non-numeric proxy port still throws `NumberFormatException`.